The multi-choice quiz summary builds a JSON payload of quiz results by string concatenation. When a word's title contains a double quote, a backslash or a control character, the payload becomes invalid JSON and the result update breaks. Titles should always come out as valid JSON strings.

In MultiChoiceSummaryController, each QuizItemModel in questions becomes a JSON fragment through hand-built strings. The "title" field wraps quizItem.Title in literal quote characters and nothing else. Any quote or backslash in a title ends the string early or starts a bad escape, so the assembled array can't be parsed wherever it is consumed. Word titles are user-facing vocabulary, so apostrophes, quotes and odd punctuation are plausible.

The smallest fix is to escape only the title with JSONObject.quote from org.json, which supplies the surrounding quotes itself. Rebuilding the whole payload with JSONObject/JSONArray would be cleaner, but it would change more than this one field needs. The ID and "correct" values are built the same way and stay as they are; I'm assuming they hold plain identifiers and booleans, though MelingoID probably deserves a check. A null Title goes to quote() as well, and I should check what that produces. A test should feed titles with quotes, backslashes and newlines, parse the resulting string, and confirm each title round-trips unchanged.